The private key record class no longer builds against the updated PKCS#15 ASN.1 model. The model has renamed the accessors on the EC private key description and nested the key-info parameters differently, so the EC branch and the DH key-size lookup call methods that no longer exist. Please bring these reads in line with the current model so that the project compiles again. EC and DH private keys must keep their current results: the same alias, key reference, id, algorithm, auth id, access rules, origin and usage flags. Nothing about how keys are recognised should change.

At present, the EC branch of the private key record reads everything from the description's EC key. The label, auth id and access-control rules come from getCommonObjectAttributes. The key reference, id, algorithm references, access flags and usage come from getClassAttributes. The named curve comes from getTypeAttributes().getKeyInfo().getParameters().getCurve(). The DH branch takes its key size from getDomainParameters().getPrime() under the key info's parameters. The model no longer offers these paths. On the EC key the three groups are now reached through get_Ecommon_obj_attrs, get_Ekey_attrs and get_Ekey_spec_attrs. On key info, parameters now sit behind getParamsAndOps(). The EC curve is read directly with getNamedCurve(), and the DH prime is exposed as getP(). The names are unclear, but they are what the model provides.

The same model update hits the public key record and the credential classes too. In the public key record, the EC and DH key-info reads take the same getParamsAndOps().getParameters() path, and key values move from getKeyValue() to getValue().getDirect().getRaw(). I will keep the private key paths consistent with those. In the DH branch of this class, only the key-info read changes. Its other reads, such as getClassAttributes().getId() and getCommonObjectAttributes().getAuthId(), keep their names in the lines I touch, so I leave them alone. The RSA branch probably needs a look against the model as well, but I should only change what the compiler rejects.

I am not adding an adapter layer that would hide the model behind the old method names. That would be a second copy of the structure to keep in step every time the model changes. The other classes are switching to the new accessors directly, so a shim here would make this class the odd one out. The change is a mechanical rename: each call keeps its position and role, and no logic moves.

The semantics have to stay exactly as they are. The null guards on auth id, access-control rules and algorithm references remain in place. The origin check still needs the access flags to be non-null and non-empty before it tests bit 0x08 of the first byte. It sets origin to TRUE when that bit is set and FALSE otherwise, and leaves it untouched when there are no flags. The usage loop stays bounded by the number of P15KeyUsage values. The EC algorithm is still looked up by turning the named curve into an Oid and calling KeyParameters.fromOid. The DH size is still the bit length of the prime, passed to findByAttributes for the DH family. One thing I should confirm is that getNamedCurve() in the new model returns something whose toString() is the dotted OID form. The old getCurve().getNamedCurve() path relied on that, and the EC public key record makes the same assumption.

Outside this file, the password credential now uses a different type for its access-control list, and its pin accessors are renamed to pwd ones. The biometric credential has renamed subtype, reference and flag accessors. Whatever else reads the EC or DH key structures probably needs the same treatment, and a full build will show any leftover call sites.

Tests should parse a PKCS#15 private key directory that has an EC key on a known named curve and a DH key with a known prime. For the EC key they should check the alias, keyRef, p15Id, the algorithm resolved from the curve, protectingAuthId, the access rules and the usage flags. For the DH key, the algorithm should match the prime's bit length. Origin needs a key with bit 0x08 set, one with it clear, and one with no access flags at all. There should also be a case where the optional auth id and access-control rules are missing, to show that the guards still hold.